Two fields bound to the same not-yet-existing element, such as an organization's identifier with a given system, each create their own element, so one form entry turns into two identifiers. Removing an address's last line also loses the address's later writes. Both should write into the organization.

On the FhirObjectWrapper, getXPathSelect on a predicate that matches nothing probably yields a wrapper that only materializes its element on first write. Each wrapper seems to do this alone, so a second wrapper selected before the first wrote never sees the element the first created and adds another. I would rather have a write look up the selection again in the parent just before creating anything, so it reuses a match that appeared since. That beats caching a per-wrapper handle, because wrappers bound to one field would still not share it.

The address case is probably a cascade in remove that prunes parents left empty and unlinks the address from the organization while its wrapper still lives. A later setValue then writes into a detached node. The test should pin one identifier whose use is "official", and "Wien" read back through the organization's address/city.